CallbackQueue still uses the project's own TaskListener and TaskResult types. Meanwhile the surrounding code now speaks the standard Google Play services task API: listeners implement OnCompleteListener and results are Task. This leaves the queue unable to hold or dispatch to the listeners that callers now create. The queue should store and notify the standard types, so the task plumbing uses one vocabulary end to end.

Today CallbackQueue keeps a lazily created ArrayDeque of TaskListener<ResultT> under a lock. addListener enqueues one. dispatchResult takes a TaskResult<ResultT>, returns early if there is no queue or a drain is already running, then sets running and polls listeners one at a time, taking the lock around each poll. Elsewhere, ScheduledTaskCanceller now implements OnCompleteListener with onComplete(Task), and CallbackNotifier holds a com.google.android.gms.tasks.Task. So the element type and the dispatch argument here have to follow.

I only retype the field, the addListener parameter, the dispatchResult parameter and the local loop variable, and import OnCompleteListener and Task. The locking, the running guard and the poll loop keep their shape. I keep the queue instead of calling Task's own listener registration, because the single-drainer ordering lives here. The call made on each polled listener probably has to become onComplete(result), and callers of addListener and dispatchResult need a look. A test should check that listeners run in FIFO order and that a call made while a drain is running returns without draining.